Two tests in the order-area test class, writesAndDeletesMemosOfAnOrderItem and listsAMemoThatMentionsErrors, each repeat the same long setup. Each opens the first order list, clicks an item's option view, builds the product detail, opens its memo screen, and waits until the one existing memo is listed. The duplication makes the tests harder to read and means any change to how the memo screen is reached must be made twice. The tests should share that setup while still checking exactly what they check today.

Right now both memo tests start the same way. They call openOrders(0) and click text_view_option_view on product "2024120110001" at index 0. They build OrderProductViewActivity from next(main), click text_view_memo, and build OrderMemosActivity from next(detail) with setup().visible(). Then they wait with idleUntil("the memo") until the recycler view's adapter reports exactly one item. Only after that do they differ: one saves and deletes memos, the other types a memo mentioning errors and saves it. The shared part is pure navigation plus a readiness wait, so it belongs in one place.

I'll pull it into a small package-private helper, openMemos(), documented briefly, which does the navigation and the wait and returns the memos Activity. The wait has to stay inside the helper. Otherwise a caller could start clicking text_view_save before the list has loaded, and that would make the tests flaky. Each test then looks up R.id.recycler_view again on the returned activity. That lookup is cheap and keeps the helper's return type simple.

I'm not turning it into a @Before method, because other tests in this class don't open memos. I'm also keeping the helper's parameters out, since both callers use the same order and item. The same helper shape probably suits the duplicated repeat-delete dialog setup in the send list tests, so those can follow the same pattern for consistency. No production code changes. The tests should keep asserting what they did before, and passing unchanged is the check that the helper reproduces the old setup exactly, including the one-memo precondition.